The applet contains dead statements: a parameter lookup whose result is thrown away, a local character read from the query that is never used, and a constructor that assigns the same field twice. These clutter the code and trigger warnings. They should go, with behaviour unchanged.

Three spots in FlowGraphApplet do nothing useful. In readParameters, getParameter("url.data") is called and its return value is discarded. In the query parsing, queryIdentStart is set from query.charAt(0) and never read afterwards. Only encodingTag and modeTag, from positions 1 and 2, feed the logic below it. The SaveCommand constructor sets this.owner = owner twice in a row. None of these changes state that later code relies on. getParameter is probably a plain lookup, so dropping the call should not matter, but I still want to confirm the applet's getParameter has no side effects.

One edge case: charAt(0) would throw on an empty query. Removing that read does not lose that check, because charAt(1) and charAt(2) still index further into the string, so a short query still fails, though an empty query now fails at charAt(1) instead of charAt(0). I am only removing the dead lines and keeping the other statements as they are. A test should pin down that parsing a sample like "00Sabc" plus "fG" still yields encoding '0', mode 'S' and body "abc", and that SaveCommand still keeps its owner.